The chip click listener in the amenities selector is hard to read and easy to break. Its removal path, which re-adds chips for selected amenities that are no longer shown, calls helpers and types with unclear names. To find a chip by title it also casts the mapped title sequence to a concrete class and reads that class's internal fields. I want this code to use the standard Kotlin collection and sequence calls, as neighbouring listeners and consumers are starting to do. Behaviour must not change: the same chips are dropped and re-added, in the same order.

When a chip of kind 1 is clicked, the listener first drops the chip that stands for the hidden amenities. It then builds a lazy sequence of chip titles by mapping the chip group's children through AmenitiesSelectorFragment$adjustItemsOnRemoval$titles$1. Next it takes the first min(size, 4) entries of selectedAmenities. For each of those, it checks whether a chip with a matching title exists. Every item without a chip is collected into missing, passed to addChip, and a unit value is stored in results. If there is no chip group, titles is null and every item counts as shown.

The trouble is how this is written. As I read the call sites, SequencesKt___SequencesKt.W plays the role of map, q_2.F0 of take, m_2.S of collectionSizeOrDefault, lo.d_2 of Sequence, and tn.g_2.a of the Unit instance. I infer those roles from usage, because the names themselves say nothing. The title search is worse. It casts titles to kotlin.sequences.g_2, walks mapped.a.iterator(), and calls mapped.b.invoke on each element. That only works while the map call returns that exact class with those exact field names, so the code depends on the internal layout of a library type.

I plan to switch to the stdlib entry points: Sequence for the child and title types, SequencesKt.map, CollectionsKt.take, CollectionsKt.collectionSizeOrDefault, and kotlin.Unit.INSTANCE. For the search, I could keep the loop and just iterate titles generically. SequencesKt.indexOf does the same job in one call, though. It returns the index of the first equal element, or -1 if there is none, and it compares with equals, which is what Intrinsics.areEqual did, including for a null title. The only thing the result feeds is shown = index >= 0, so the semantics carry over unchanged. The un.m_2 and un.q_2 imports go away, and the kotlin.sequences and kotlin.collections imports come in. Other listeners and consumers in the project are making the same swap, and ResultMapper and SelectorObserver now use CollectionsKt.collectionSizeOrDefault too, so this file should match them.

Edge cases to keep intact: a null chip group still leaves titles null, so nothing is re-added. Fewer than four selected items still goes through Math.min. Duplicate chip titles still match the first chip, and only presence matters anyway. Titles remains lazy, so each indexOf call re-runs the mapping over the current children, as the old loop did. The Unit results list appears to be unused, but I am keeping it as is rather than changing behaviour in a cleanup.

Tests should cover three cases. First, removing an amenity while more than four are selected: the previously hidden amenities among the first four should get chips, in selection order, with none duplicated. Second, the same action with no chip group: no chips are added. Third, the hidden-amenities chip should still be appended after the visible chips only when more than four remain selected. A focused check that the title match is by equality, not identity, would also pin down the indexOf change.